The search popups in CarSourceFragment and SourceFragment tell the source-type list apart from the sort list with bare integers, 1 and 2. These are passed to the PopSearchListAdapter constructor and compared again in each click listener. Nothing ties the numbers to their meaning, so a reader has to guess what "type == 2" means. If one screen drifts from the shared values, the wrong filter is applied without any error. The popup kinds should be identified by names that say what they are, with the same behaviour as today.

Right now each fragment builds two PopSearchListAdapter instances, the source-type list from one string array and the sort list from R.array.pop_search_sort_list. It passes 1 or 2 as the third constructor argument. The click callback hands back an int type, and each fragment branches on that value. In CarSourceFragment, type 1 maps the display labels to the server's type values 不限, 车商 and 个人 before calling carSourceFilter.setType. Type 2 maps the sort labels to an order value. SourceFragment has the same split on searchType. The numbers work, but they are magic constants repeated in four places per fragment, and their meaning lives only in the branch bodies.

I want named constants, CARSOURCE and CARSORT, in a small holder called PopSearchListType in the adpter package next to the adapter. Both fragments can import it. I'm keeping them as int constants rather than converting to a Java enum. The adapter's constructor and the clickListener signature already take and return an int. An enum would force a signature change on the adapter and on every listener implementation. Named ints leave those untouched and fix the readability problem. The constant values must stay 1 and 2. The adapter probably uses the type internally, and keeping the values makes this a pure rename with no behaviour change.

Both fragments need the import and all four usages replaced: the two constructor calls and the two comparisons. I still need to look inside PopSearchListAdapter for any literal 1 or 2 it checks, and switch those too so the meaning isn't split. A test should confirm that choosing a source-type item still sets the mapped type, and choosing a sort item still sets the order, in both fragments.